The class comment on the EV home tab's presenter opens with an aside that says nothing about what the class does, which distracts and confuses readers. It should go straight from naming the screen and its Koin factory to describing the presenter's real sources and duties.

The presenter's doc comment names its screen (EvHomeFragment) and its Koin factory (EvHomeTabFactory). It then breaks off into a phrase about being adjusted to fit this codebase's classes before it reaches the useful part. That part describes the stored SSO user from CanadaConsentUseCase naming the user, offers through OfferPagingUseCase, AIS offers by language through LocalDataFetcher or the Prime offers, active sessions through DataPolicyTask, the nearest station through GetEvStationsUseCase, and the Canadian loyalty user and consents update. The aside describes no behaviour, so it should go. I'll join the factory parenthetical to the description with a colon and leave the rest of the sentence untouched. I prefer this to rewording the whole comment because the dependency list still matches the presenter.

The same kind of aside appears in several other class comments, including the Air Miles sync, PrimeSyncUseCase, EGiftCardsPresenter, ConfigurationLoadTask, ViewModelUpdater and EvChargingPresenter, so I'll clean those in the same sweep. Nothing executable changes, so no test is needed beyond a clean build. The first line grows long, and I may rewrap it later.